On a logistic listing that has no chat room with the seller yet, tapping the chat button does nothing the user can see. A room probably gets created on the backend, but the app never opens the chat screen. The user has to leave and come back, or tap again, before they can message the seller. Tapping chat on such a listing should create the room and open the conversation in one step, the same as it does when a room already exists. A test should pin this down.

In LogisticDetailFragment, the details response stores a JSON null room_id as 0. navigateToChat treats 0 as "no room yet" and calls addChat, which posts to the new-single-room chat endpoint. The fragment is the Volley listener for every request, and notifySuccess tells the replies apart by matching the request URL. It has a branch for the like/watchlist URL but none for newSingleRoomChatUrl. So the room-creation reply is ignored. The new room id is never stored, and nothing starts the chat activity.

The fix fits the pattern that is already there. In notifySuccess, when the URL contains Urls.newSingleRoomChatUrl, I read result.id into roomId and call navigateToChat again. roomId is now non-zero, so the second call opens the chat screen rather than creating another room. I'd rather reuse navigateToChat than start the activity straight from the callback, because that keeps one place that builds the chat intent and its extras. One edge case: if the reply gave back an id of 0, this would loop into addChat again. The backend's id should be positive, so I accept that for now. The comment near the room_id parsing also needs rewording, so it says the addChat reply opens the chat.

For the test in MarketTest, I stub the details endpoint with "room_id": null and a sea-route logistic payload, and stub /chat/NewSingleRoom/ to return id 12. I launch ProductServicesDetailsActivity with Type "Logistic" and wait for "Nile Freight" to show. Then I click li_chat and assert that a started activity shows up carrying roomId 12. That checks both that the reply is handled and that its id is used.